When the module registry refreshes an asset handling set's format list, the formats it copies back into the list are not recorded as a change. Saving the set afterwards drops them. Refreshed asset formats need to persist through a save so user preferences keep them.

Today AssetFormatsList registers an initialization listener on its core data. After the pack is reinitialized from data, clearRegistriesAfterReinit only calls clear() to drop the cached wrappers, whose positions may no longer match the new items. When ModuleRegistry.updateAssetFormatsList writes formats back into the list, that goes through reinitialization from a pack. Nothing tells the change manager that the list now differs, so a later save treats it as unchanged and the refreshed formats are lost. The simplest point to fix this is the reinit hook itself. Every reinitialization brings in new items, so I call changeManager.addChange(path, this) right after clear(). I also extend the listener's comment to say that the new items are a change to save. The alternative is to mark the change at the registry call site, but that would miss any other path that reinitializes the list.

One side effect is that a reinitialization that brings in identical content also counts as a change. That probably only costs a redundant write. For the test, I fetch the "Standard" set, run updateAssetFormatsList with the session and the set's module preferences, and count the entries. Then I save and re-read the set through /SSET/AHST. The test should assert that the count is nonzero, so the check is not vacuous, and that the re-read count matches the count before the save.